When a past period is added in the period log, the new entry goes to the end of the list rather than being placed by date. The list is no longer newest first, and the average cycle length on screen does not change. After an add, the log should be ordered newest first again and the averages should include the new period.

Right now PeriodLogFragment inserts the row and then appends a new UserPeriod to mPeriodsList. The comment on that code admits the order stops following start_date until the list is reloaded. The list is refreshed with notifyDataSetChanged, but the averages are left as they were. The edit dialog's date range relies on the list being newest first, so an out-of-order entry can break it. Sorting in place is an option, but I would rather reload through updatePastPeriodData, which keeps the same order as the normal load path. After that, I recompute the averages with PeriodUtil.updateAveragePeriod and set mTxtAverageCycleLength and mTxtAveragePeriodLength. The chart rebuild for the only-period case stays as it is.

The test in PeriodLogJobsTest should check two things. First, the older period added through the dialog shows up last in the adapter, at index 2, with the expected start_date. Second, the average cycle text equals round((gap + 28) / 2), where gap is the rounded number of days between the new start and day -40.